Request-handler subclasses of BaseRequest name the same constructor flag differently (retryIfFail, isSilent, needAuth, onlyOnSuccess, authGuest) and use vague callback parameter names like str, obj and jSONObject. This misleads readers about what the flag does. Names should be consistent and descriptive across all handlers.

PayHandler takes a boolean called retryIfFail and passes it straight to super(context, ...). Other handlers pass the same argument to the same constructor under different names: isSilent, needAuth, onlyOnSuccess, authGuest. Those names cannot all be right, and most of them probably say nothing about what BaseRequest does with the value. From how it is used, the flag most likely decides whether an error message is shown to the user. I will call it showMessage everywhere, but I should check BaseRequest before settling on that. The callback parameters also get clear names: the JSONObject becomes response and the String becomes message.

This is a rename only. PayHandler keeps the same log tags and text and still calls onPay(0) on success and onPay(1) on failure. Every other BaseRequest subclass gets the same rename so they stay consistent. Where a handler calls toString() on a String or keeps a pointless local alias, I will tidy that up too. Callers are unaffected because parameter names are not part of any signature. Behaviour does not change, so no callback test needs to change.